When a user taps download on a document attachment, the app fetches the file again and shows "download success", but the user can't find the file afterwards: it is never placed anywhere they can reach outside the app. Downloading should leave a real copy in the device's public Downloads folder, under the attachment's name, on both older and newer Android versions. If that copy can't be made, the user should see the failure message rather than a false success. The same save should also work for a document that is already stored locally.

Today `download(attachment)` calls `fetch(attachment, saving = true)`. That streams the attachment through `files.fileManager.writeStream` into a local uri and updates the selection state. It then picks a message: the failure text when `uri` is null, the success text when `saving` is true, and nothing otherwise. The `saving` flag changes only the message. Nothing copies the file out of the app's own storage, so the success message claims something that never happens. That is the real bug: the copy step is missing, not broken.

I want the copy to come from the file we already hold. After `fetch` has a uri and `saving` is true, I'll open that uri through the content resolver and write it into Downloads on `Dispatchers.IO`. I could re-download through the system download service instead, but that means a second network fetch of bytes we already have. A system "create document" picker would also work, but it adds a UI round trip to what should be a one-tap save. The API-level split follows from scoped storage. From Q onward I insert a row into `MediaStore.Downloads` with display name, MIME type and a relative path of the Downloads directory, then open an output stream on the returned uri. Below Q I fall back to the deprecated public Downloads directory and a plain `FileOutputStream`. That older path probably depends on the storage write permission on those versions, and whether the manifest and permission flow cover it still needs a look. Any exception is logged with Timber and turned into `false`, so a failed copy can't crash the coroutine.

The message logic has to follow the copy result. Failure now shows when `uri` is null or when we were saving and the copy did not succeed. Success shows only when the copy worked. A plain view (`saving = false`) still shows no message and never touches Downloads. I'll also add a `downloadUri(uri)` entry point for files already on the device. It reuses the same copy, takes its name and MIME type from `fileInfo(uri)`, and reports success or failure the same way. It returns early when the view model has no `files` use case. Apart from `files.context`, it uses the same `resourceHelper` and `showMessage` path that the existing messages go through.

Edge cases I'm handling: the attachment may have no filename, so I fall back to the uri's last path segment and then to "document". A missing MIME type becomes "application/octet-stream". The resolver may fail to open the input, `insert` may return null, or the output stream may be null; each of these yields `false` rather than a false success. Name clashes behave differently on the two paths. MediaStore handles duplicates itself, while the legacy path writes straight to `File(folder, name)`. That difference deserves a second look.

Tests should pin down three cases. First, a successful save emits the success text. Second, a copy that throws or gets a null output emits the failure text even though `fetch` produced a uri. Third, `fetch` with `saving = false` never attempts the copy. For `downloadUri`, a test should confirm that both outcomes map to the right message and that the name falls back correctly when `fileInfo` returns nothing.